The UI test helpers that wait for a window or an alert spell out the same window-matching conditions twice each: once while waiting and once when fetching the window. The waiting checks also read JavaFX's window list directly from the test thread, not on the FX thread. Separately, the settings test writes its modified default configuration through a file stream it never closes before reopening the application. I want each window or alert lookup defined once and always done on the FX thread. I also want that test to write its properties file through a path that closes the stream.

In the Fx helper class, `window(title)` waits with a lambda that scans `Window.getWindows()` for a Stage with that title. It then builds the same filter a second time inside `call` and takes `findFirst().get()`. `closeAlert` and `alertShowing` repeat a second condition, a scene root that is a `DialogPane`, three times. The lambdas handed to `waitFor` run that scan wherever `waitFor` evaluates them, probably off the FX application thread, while the final fetch runs inside `call`. Keeping these copies in step by hand is fragile. Reading the window list outside the FX thread is also questionable, because JavaFX changes that list on its own thread.

I'll add one private helper that takes a `Predicate<Window>`, runs the stream inside `call`, and returns the first match or null. `window` builds its title predicate once, waits until the helper returns non-null, and returns its result cast to Stage. Alert detection becomes one small `isAlert` check. `alertShowing` uses it, and `closeAlert` waits on `alertShowing` and then fetches the stage through the helper before entering its own `call` block. Returning null instead of calling `get()` keeps the helper usable inside a `waitFor` condition. It also means a window that closes between the wait and the fetch now gives a null where `get()` used to throw, so that narrow case is worth watching.

In `SettingsTest`, `opensWithConfigurationsAndStoredBoxes` writes `defaults` through a bare `FileOutputStream` that is never closed before `reopen()`. `Fx.store` already uses try-with-resources, so I'll make it public and have the test call it. The test should still find the listed configuration and the selected sounds checkbox after reopening. The alert and window helpers should behave as before for every caller.